The view-binding classes used by the multi-type list adapter have generic names like SimpleTextBinding, SimpleTextBinding2, InfoRowBinding and DetailHeaderBinding. These names say nothing about which layout they bind, so it is hard to tell which class belongs to which row, and the two "SimpleText" variants are easy to mix up. The wanted outcome is that each binding class is named after the layout it inflates, in the same way as RowSelectItemBinding, across the adapter and everything else that uses these bindings. Rendering and behaviour must not change.

The adapter chooses a layout from the view type, finds the child views by ID, and builds a binding object with them. Later the bind method casts the binding back to that same class to fill it from the model. Case 0 builds a SimpleTextBinding from a RelativeLayout and one text view for a CollectionModel. Case 1 inflates R.layout.row_list_genres but produces a SubtitleItemBinding. Case 2 uses ActionTextBinding for home messages, case 3 ImageTextRowBinding for options, case 4 InfoRowBinding for players, case 5 DetailHeaderBinding for VIP plans, and case 8 SimpleTextBinding2 for plan detail strings. Case 9 already calls RowSelectItemBinding.inflate, so one binding in the adapter already follows the layout-name rule.

The trouble is only the naming. A class called SubtitleItemBinding that wraps row_list_genres sends anyone reading the code looking for a layout that does not exist. The "2" suffix is the worst case. I want each class named the way the view-binding tooling would name it from its layout file. That gives RowListGenresBinding for row_list_genres, and probably RowGenresBinding, RowHomeMessageBinding, RowOptionBinding, RowPlayerBinding, RowPlanItemBinding and RowPlanDetailsItemBinding for the others. I still need to check each of those layout names against the layout each case inflates.

I am renaming the classes and changing nothing else. The fields keep their names, so the bind code can go on using temp.subtitleText, temp.detailText, temp.ratingText and so on. Constructor parameter order also stays as it is. Some field names do not fit what they hold. Case 5 passes cardText into a parameter called titleText, and case 4 sets the player name into detailText. Renaming fields as well would make this a far riskier change, because a wrong order in a constructor call would still compile and would quietly swap text between views. Those mismatches can be cleaned up on their own later. A pure class rename keeps the compiler as the check.

In this adapter the rename touches the imports, every constructor call in the create path, and the matching cast in the bind path. For each view type, the create and bind cases must name the same class. If they differ, the app builds but the cast throws a ClassCastException when a row is bound. LinearTextsBinding stays imported and is not part of this rename.

The renames reach beyond this adapter. Each binding class file moves to its new name. UserPlanAdapter's ItemUserPlanBinding becomes RowUserPlanItemBinding, and PlanDetailsDialog's PlanDetailsBinding becomes LayoutPlanDetailsBinding. AvatarItemBinding becomes RowRequestsBinding, so whatever builds or casts that binding needs updating. I still need to search the project for other references to the old names, such as other adapters or fragments that share these bindings, so that none are left behind.

For testing, the build is the main check, because any missed reference will fail to compile. Beyond that, a test should build the adapter for each view type from 0 to 9, create a holder, and bind a sample model. That proves the created and bound classes still match and that the same views get the same text, colours and images as before. The home-message row, which parses a background colour, and the plan row with its several price fields are the cases most worth checking by eye.